Several ImageView extension helpers in com.base.common.util do the same job: load a URL at an explicit width and height. These are loadImageWithSize, loadPng and loadBgImageView. Call sites pick one more or less at random. I want every sized image load in the ask and psychological-test screens to go through one shared helper, so behaviour stays consistent and maintenance is simpler.

Right now AskLonelyScoreActivity loads its full-screen cover with loadImageWithSize. It passes the lonely_question.webp URL with ScreenUtils screen width and height. AskSelfValueActivity and AskSelfValueScoreActivity load the same kind of cover with loadPng, even though the assets are .webp. The AffectiveDisorder screens use loadBgImageView. The adapters SysImgAdapter, SysImgAdapter2 and QuestionIconAdapter use loadImageWithSize with dimension-resource pixel sizes. All of these take the same arguments: URL, width, height. Three names for one operation is the real problem, and loadPng is misleading for webp files.

I'll switch every sized call to a single loadImg(url, width, height) and update the imports to match. Keeping one of the existing names would leave a misleading one behind. The unsized loadImage call for ivRetry stays as it is. I still need to check how loadImg is defined, and whether the old helpers differed in placeholder, caching or scale handling. If they did, the covers could render differently after the switch. A quick check should confirm that the covers still fill the screen and the adapter icons still load at their requested sizes.